The API-level checks in TutorBrowserHelper and the related web view and UI classes compare Build.VERSION.SDK_INT against bare numbers like 17, 19 and 21. Readers have to recall which Android release each number is. These checks should name the release they gate, and behaviour must stay exactly the same.

In TutorBrowserHelper, enableDebug turns on web contents debugging when SDK_INT is at least 19 and Config.isTestBuild() holds. The settings setup sets mixed content compatibility mode when SDK_INT is at least 21. It turns off the media playback gesture requirement when SDK_INT is at least 17. The comments already name API 21 and API 17, but the numbers alone don't say which platform release each method arrived in. Using Build.VERSION_CODES.KITKAT, LOLLIPOP and JELLY_BEAN_MR1 keeps the same integer values, so every comparison stays the same, and the code now states its intent. Lint also reads named codes the same as raw ints. The same swap belongs in the other places that gate on raw ints.

That includes WebViewFactory, AndroidBug5497Workaround, EmbeddedWebView, BrowserView, AdjustableImageView and LessonOverviewFragment. I need to keep each operator as it is. BrowserView uses a strict less-than and an equality against 18, which becomes JELLY_BEAN_MR2. AdjustableImageView uses a strict greater-than against 16, which becomes JELLY_BEAN. There is no new runtime behaviour to test. It should be enough that the build compiles and that each constant maps to the number it replaces.